Two gift-rule loading methods in the animation decoder store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly, with behavior unchanged.

The method ending with the SerializeUtils.getClassFromFile call casts the result to GiftRule, assigns it to a local `rule`, and returns that local. commonLoadGiftRule does the same with the value from baseLoadGiftRule. Neither local is logged, checked or changed before the return, so they carry no meaning. That is exactly what inspection tools flag as a redundant local. I want to return the expressions directly: the cast call in the first method and the baseLoadGiftRule call in the second.

Keeping the locals as a debugging hook is not a strong reason; a breakpoint on the return works just as well. Evaluation order, the cast, and null results all stay the same. A null from getClassFromFile still passes straight through, and the earlier null return above it is untouched. No callers need to change, since the signatures stay the same. Existing tests of rule loading should pass as they are. At most, a test could pin down that a missing or unparsable file still gives null.